The sync error type is split across two names, and the variant used when some entries in a group fail is labelled only "failed", without saying what failed. Readers have to guess. We want one sync error type whose group-failure variant clearly says the failure was a sync failure.

Today combineStatuses resolves each entry's status through resolveStatus. If any status is SyncStatus.SyncFailed, it returns SyncFailed(SyncError.SomeOfGroupFailed). Otherwise it returns SyncNeeded if any entry needs a sync, then SyncingStatus, and InSync for everything else, including an empty list. That priority order is right and I keep it. The only things that change here are the variant's name, which becomes SomeOfGroupFailedToSync, and the example in the comment.

The rename cannot happen in this file alone. EditableTimeEntry.fromTimeEntries sets the same variant when a group contains a failure. SyncStatus.SyncFailed currently holds a SyncError2, and that has to become SyncError. Several files import SyncError2, and the loading reducer and ResourceLoader refer to it directly. In a few UI files I alias the import as SyncError2 instead of rewriting every use. That keeps the churn small while the type itself becomes one. Any remaining users of the old variant name probably still need a look. A test should check three things: one failed entry among three yields SyncFailed carrying SomeOfGroupFailedToSync, failure wins over SyncNeeded, and an empty list gives InSync.